The view-binding code in the calendar fragment calls ViewBinder.findChildView, but the shared helper the fragments now use goes by findChildViewById. The calendar fragment needs to follow the same name as the history fragment so the project builds and the layout binds as before.

Right now the fragment's r method inflates R.layout.calendar, then looks up next, previous and recyclerView one at a time through ViewBinder.findChildView. Each lookup is null-checked, and id tracks which lookup failed. Only when all three are found does it build the CalendarBinding with kind 15 and call F(). The history fragment is moving its own lookups to ViewBinder.findChildViewById. That name states what the helper does, and the calendar fragment has to follow, or it is left calling a name that probably no longer exists.

I'm only renaming the three call sites. I keep the casts, the null-check chain, the id bookkeeping and the CalendarBinding arguments exactly as they are, so behaviour for missing views stays unchanged. I still need to search the rest of the project for any leftover findChildView callers. A test should check that inflating the calendar layout fills n, o and p with the right views.